The Bailian temporary-key fetch in the voice session code still calls a network client object and method that no longer exist, since the API entry point has moved to Pan3Api. The call sites need to follow it so that the module compiles and the temporary key can be fetched again.

Today fetchBailianKey imports Pan3ApiClient from the network package and calls Pan3ApiClient.fetchBailianTemporaryKey(vin, BAILIAN_SESSION_TOKEN_TTL_SECONDS). The network layer is being consolidated. The repository dispatch code and the voice model catalog now go straight to Pan3Api, calling getBailianTemporaryKey and getVoiceAssistantModels. The old client object and method name no longer resolve here, so this file has to follow. BailianTemporaryKeyData already comes from Pan3Api, which fits the move.

I could rename every Pan3ApiClient reference in the file to Pan3Api, as the dispatch code does. A smaller edit is to import Pan3Api under the alias Pan3ApiClient and change only the method name. Either keeps the vin and TTL arguments the same. The code after the call still needs a look, to check that getBailianTemporaryKey returns a response with the same code and data fields the caller reads, the ones the dispatch code checks. I'd like a test that confirms the key is requested with the session TTL constant. It should also pin down that a thrown failure yields null from runCatching.